Several live-room tests each build a signed-in user by hand: user 5, nicknamed 小王, set on UserManager. That block is repeated word for word in every test that needs a signed-in viewer. We want one shared way to sign in that user, so each test says only that it needs a signed-in user, and the user's details live in one place.

Right now theLiveRouteLoadsTheEpisodeAndTriesTheRoom and inLandscapeTheUserTurnsTheirOwnVideoOnFromTheirTile each create a User, call setId(5), set nickname to "小王" and pass it to UserManager.getInstance().setUser. The explore LiveActivityTest in the other package has the same four lines. These tests already lean on VideoApiServer for routing and waiting (openByRoute, waitFor), so that is where sign-in belongs. I'll add a static signIn() to VideoApiServer with the same id and nickname, and call it in place of each inline block. With that, this test file no longer needs its User import. VideoApiServer takes on the User and UserManager imports. The other LiveActivityTest gets the same edit.

Tests that check the nickname or id still get exactly the same user, so their assertions need no change. What the tests should keep proving is unchanged: the page opens by route with "申论直播" as the episode title and the top-bar title, and the landscape mic panel still works for user 5. If any test still reads the user object directly, it will need a look. I'm not putting sign-in into openByRoute, because not every route test wants a signed-in user.